The two order-list click handlers in FragmentDish, one for the morning list and one for the afternoon list, use meaningless parameter names like arg0 and arg2. That makes it hard to tell which value is the clicked row's position when reading how the order id and index are passed to the details screen. Make these handlers readable without changing what they do.

Both anonymous OnItemClickListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2. It uses it to look up the order in listAm or listPm, and to compute the "index" extra as arg2 + 1 before starting OrderDetailsActivity. The other three parameters are unused. With these generic names, a reader can't tell at a glance that arg2 is the adapter position, or that the +1 turns a zero-based position into a one-based index. I'm renaming the parameters to parentView, itemView, itemPosition and id, and updating each use of arg2 in both handlers.

I'm doing a pure rename rather than pulling the two nearly identical listeners into a shared helper. The handlers differ: the morning one also puts "orderdatailstype" = 1 and the afternoon one doesn't. Merging them would risk a change in behaviour that is out of scope. The extras keys, values and the +1 offset stay exactly as they are. Since parameter names are local to each method, nothing else in the project needs to change. A quick check that the click behaviour and the intent extras are unchanged for both lists is enough.